The product list screen crashes with a NullPointerException when it loads data without an activity tag, for example when opened from a place that sets no tag. It should load without crashing, and a missing tag should simply not match either the search-result or collection mode.

In getNetData, ProductListFragment picks its request from activityTag. It calls activityTag.equals("searchResult") and then activityTag.equals("collection"). If activityTag is null, the first call throws before any branch runs. This probably happens when the fragment is created without the tag argument. The fix is to swap each comparison so the literal is the receiver: "searchResult".equals(activityTag) and "collection".equals(activityTag). A null tag then gives false for both checks and no exception.

I'm choosing this over an explicit null guard or a default tag. It keeps the behaviour for real tags exactly as it is, and it adds no new branch. Whatever comes after these two branches is not visible here, so I still need to check how a null tag flows past them. A test should open the fragment with a null activityTag and assert that getNetData does not throw. It should also confirm that "searchResult" with a non-empty mKey and "collection" still reach their dao calls.